The archive UI tests (compress and extract) carry their own private copy of the desktop-driving plumbing: starting the app on a desktop device, registering the primary storage volume, finding the top dialog, pressing its buttons, and clicking a named row in a directory picker. The same row-clicking helper also lives in the directory-picker test, so there are duplicate implementations that can drift. This logic should live in one shared place that other file-operation tests can reuse, and the archive tests should go through it. What the tests check should not change.

Today ArchiveUi holds a MainActivity and its ClassicalFragment and builds its own world in start(). The private device() resets the StorageManager shadow, adds a primary volume rooted at AppSettings.storageRoot and refreshes SidebarManager. It also has static helpers that ExtractTest and CompressTest call: dialog() for the current dialog, press(id) for a dialog button, and clickRow(list, name) for a row in the DirSelectionActivity list. DirSelectionActivityTest has its own clickRow, rowText and collect, which walk a row's views for TextView text and then call performItemClick and AppStart.idle(). So row clicking is written at least twice, and the desk setup lives in a class that only the archive package can use.

I am moving the desk-level pieces into a Desk class in the operations test package. Desk.start() launches the desktop app, and Desk.dialog() and Desk.press() serve whatever dialog is showing. ArchiveUi then wraps a Desk instead of a MainActivity and a fragment, and start() becomes a one-line delegation. Row clicking in a ListView is not about the desk or about archives; DirSelectionActivityTest and the extract browse test both need it. So it goes on AppStart, the general test helper DirSelectionActivityTest already imports, and the copy in DirSelectionActivityTest is deleted.

In ExtractTest the calls become Desk.dialog(), Desk.press() and AppStart.clickRow(), and CompressTest's visibility checks on decompress_pass_root switch to Desk.dialog() as well. ArchiveUi keeps the archive-specific helpers: extract, read, waitFor, folder, view, assertSameTree and awaitTasks. The call in view() to device() goes away along with device() itself, and view() keeps its AppStart.setDevice("desktop") call. I still need to confirm that Desk, or the launch path that AppStart.setDevice sets up, still registers the primary storage volume. Without it, view-based tests and the Downloads/unpacked navigation would resolve against the wrong root. The moved clickRow must keep the AssertionError when no row matches, and it must keep the idle after the click so the picker's next listing is loaded before the next lookup.

No new behaviour is under test, so the existing tests pin the outcome. ExtractTest must still see the password field visible for secret.7z and the error dialog title and detail text, and the positive button must still finish the activity. CompressTest must still see the password field hidden for the plain archive and visible for the locked one. The picker tests must still return the chosen directory path. If all of these pass unchanged after the move, the shared helpers behave like the ones they replace.